The Android alarm plugin and its alarm store gate API-specific behaviour on bare integer SDK levels such as 31, 33 and 35. The checks cover the notification permission request, the exact-alarm settings screen, the exact-alarm capability check and the status/navigation bar colouring. These magic numbers are hard to read and easy to mistype. The version gates should state their intent in named form, with exactly the same runtime behaviour as today.

Today `requestNotifications` only asks for the "notifications" permission alias when `Build.VERSION.SDK_INT >= 33` and the permission is not granted. `openExactAlarmSettings` only opens the `ACTION_REQUEST_SCHEDULE_EXACT_ALARM` screen at `>= 31`. The bar-colour code only calls `setStatusBarColor`/`setNavigationBarColor` below 35. In `AlarmStore.canExact`, the check returns true below 31 and otherwise defers to `canScheduleExactAlarms()`. All of these are raw integers that a reader has to map to release names in their head, and lint tools handle named constants better. I'm replacing each literal with its `Build.VERSION_CODES` equivalent: 33 is `TIRAMISU`, 31 is `S`, 35 is `VANILLA_ICE_CREAM`. Each constant has exactly that integer value, so every comparison keeps its operator and bound, and behaviour does not change.

I'm not introducing a helper or wrapper. The checks are few and direct, and a named constant is enough to make each one clear. The edge case to watch is the exact boundary: `>=` stays `>=`, and `<` stays `<`. The existing comments already mention the API numbers, so they still make sense. `VANILLA_ICE_CREAM` needs a compile SDK of 35 or higher, which I should confirm in the build config. Any other raw `SDK_INT` comparisons in the project probably need the same treatment. A test can only pin down that the constants equal 31, 33 and 35 and that each gate flips at the same level as before.